The karaoke code does its debug logging through a helper imported from a Google Play Core asset-pack package (`d_2.o`). That name says nothing about logging, and the karaoke classes have no clear reason to depend on an asset-pack library just to write log lines. It also means karaoke logging can't be controlled the way the rest of the app's logging is. All karaoke debug logging should go through the app's own logging utility. Every tag and message must stay the same, so the log output people already search for keeps working, and karaoke behaviour must not change.

Right now the Unity event publisher logs every outgoing request with `d_2.o(tag, message)`, imported from `com.google.android.play.core.assetpacks`. That covers the generic `sendEvent`, `changeIfmecast`, `changeKaraokeSetting`, `changePlaySpeed`, `finishKaraokeMode`, `requestSinging`, the two effect requests, `reserveSong` and its amplitude trace. The same pattern shows up in `KaraokeNativeService`, `StopSingingHandler` and `StartSingingHandler`. The name `d_2.o` is unclear, and nothing about it says it writes debug logs. It also ties these classes to a library package that has nothing to do with karaoke.

The fix is to call the app's own `LogUtil.logDebug` wherever `d_2.o` is called now, with the same tag and message arguments. It probably already exists in `com.skt.jumpvr.util`; I still need to confirm its signature takes a tag and a message string. I'm deliberately not rewording anything. Tags like "[KaraokeUCFEventPublisher]" and "[KaraokeLogAmplitude]" and markers like "[req][reserveSong]" are what anyone filtering logcat relies on, so they stay exactly as they are.

I considered two other ways. One is a private wrapper inside each class. The other is an import alias that keeps the `d_2.o` spelling. Both hide the dependency instead of removing it. The wrapper would also add one more per-class indirection that the other files would then copy. A direct, mechanical swap per call is easier to review because each line changes in only one place. I'm also leaving the existing `Log.w` calls alone, such as the null-activity warning in `exitKaraokeMode` and the `getSongScore` warning in `StopSingingHandler`. Those are warnings, not debug traces, and changing their level is a separate decision.

A few details need care. Messages are built with string templates and concatenation before the call. Concatenating a null `targetSong` in `requestSinging` already prints "null", and that doesn't change. I don't know how `d_2.o` filtered output, so `LogUtil.logDebug` may print in more or fewer build types than before. That is acceptable, but I should check whether it gates on debug builds. Nothing around the calls moves. The speed mapping `speed * 10 + 100`, the early return in `requestSinging` when the first song is null, and the `false` return plus toast in `reserveSong` when RECORD_AUDIO is not granted all stay as they are.

This has to happen in every file that imports `d_2`, not just the publisher. That includes the service and both singing handlers, plus any other karaoke files still using it. In each file the old import has to go so no stray dependency is left. The new import can sit where the old one was; it is not strictly alphabetical, but Kotlin doesn't care. Afterwards, a project-wide search for `assetpacks.d_2` should come up empty in karaoke code, and whatever remains elsewhere needs a look.

For tests, I want to pin down that behaviour is unchanged rather than test the logging itself. Several checks are worth having:
- `changePlaySpeed` still sends 100 for step 0, 120 for step 2 and 70 for step -3, as the comment states.
- `requestSoundEffect(false, …)` still sends emotion "end" without an effect id.
- `requestVisualEffect(false, …)` still sends "STOP".
- `reserveSong` still returns false without mic permission.
- Building should confirm the old import is gone.
- A quick logcat check should confirm the same tags and messages still appear.